The schedule screens do not agree on which view model they use. The schedule list fragment and several activities each import a schedule view model, and the import paths they use differ from one screen to the next. Schedule calls should go through the shared work-order view model, so that there is one consistent owner of these requests across the list, complete, loaner, appointment and reschedule screens.

Right now ScheduleListFragment imports ScheduleViewModel from the feature.schedule.viewmodel package. It types its lateinit viewModel field as that class and builds it with ViewModelProvider.NewInstanceFactory().create(ScheduleViewModel::class.java). Other screens reach the same name through different packages: ui.schedule in ScheduleCompleteActivity, LoanerAssignActivity and RescheduleActivity, and modules.schedule in AppointmentReqActivity. Because the imports are split like this, the screens have no single shared type. The fix I want is for every schedule screen to point at WorkOrderViewModel from the workorder.viewmodel package.

In this fragment the work is the import, the field type and the class literal passed to the factory. I keep NewInstanceFactory as it is, so the fragment still gets a fresh instance that is not held in a ViewModelStore, and I do not switch it to a store-backed provider. That would be a separate behaviour change. The other screens need the same swap, and some call sites also get renamed. For example, requestAppointment becomes submitForm in AppointmentReqActivity, so I still need to check that every method this fragment calls on viewModel exists on WorkOrderViewModel with matching signatures and return types. The existing paging comment assumes pages of 10 rows. A test should confirm that the list still loads the first page and that onLoadMore asks for page 2 through the new view model.